The help-cut join callback is hard to read. It gates startForegroundService on the bare API number 26, and it fetches the same Attend from the result twice to read two fields. It should read clearly and behave exactly as it does now.

Right now the callback checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService, and otherwise it calls startService. Writing Build.VERSION_CODES.O says the same threshold with a name, so the existing comment about API 26 lines up with the code. Further down it calls result.getAttend() once to get cutAmount and again, into attend2, to get commission. Both fields can come from the one local attend with the same null guard, so a missing Attend still gives null for both.

The sibling observers are getting the same cleanup. That means naming BigDecimal.ROUND_HALF_UP instead of the literal 4 and reusing locals already held instead of fetching again. I keep this file to those two edits. Behaviour should not move. The intent action, the service choice at API 26 and above, and the CutPriceResultDialog arguments all stay the same. A test should pin down that a null Attend passes nulls for both amounts, and that a present Attend passes its reduction and commission values through.